In the batch processing screen, two spots use throwaway variable names. One is the handler that applies the control count to every batch history row. The other is the loop that matches saved own-field ids against the own-field database. Names like `sss`, `alll`, `xx` and `yy` make both spots hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the control-count handler clears the error on `controlCount`. It reads the value as a Double into `sss`. If that is non-null, it sets `batchProcessingCount` on every item in `BatchHistoryAdapter.allItems` and calls `notifyDataSetChanged`. The own-fields block loads `OwnField.Database.get()` into `alll` and loops over it with `xx`. Inside, it loops over the stored `LocalRemoteId` list with `yy`. It adds the field when the remote ids match and are positive, or else when the local ids match. I'll rename these to `count`, `allOwnFields`, `ownField` and `savedId`. I'm renaming in place rather than extracting helpers, because the goal is readability without touching logic.

All names are local, so nothing outside these blocks needs to change. I'll check that `count` doesn't shadow anything the surrounding lambda relies on, such as a collection `count()` call. I keep the null check, the `remoteId > 0` guard and the else-if order exactly as they are, so the add logic stays the same. No new test is really needed. Any existing check on the batch count and on own-field matching by remote or local id should pass unchanged.